The test helper that turns a delimited string into a set for order-insensitive comparison takes a separator argument. Every caller passes a comma, so each assertion in the tag-utility tests, the user-data tag test and the category wrapper test repeats `","` twice. This clutters the tests and suggests that other delimiters are in use when none are. I want the helper to always split on commas and to take only the list, and every call site updated to match. No assertion should change meaning.

Right now `TestData.items(String list, String separator)` wraps `StringUtils.split(list, separator)` in a `HashSet<String>`. That lets tests compare tag lists such as "66,451" without caring about order. Every call I can find in the feature-tag test, `UserDataTagUtilsTest` and `CategoryWrapperServiceImplTest` passes `","`. That includes both sides of each `assertEquals`, so a single assertion ends up with two identical separator arguments. The parameter carries no information, and a reader has to check each call to see whether some other delimiter, such as "~" or "-", is being split on. None is. Where a "~" segment matters, the user-data test first extracts it with `segment(data, 1)` and then splits on commas.

I'll collapse the helper to a single `commaList` parameter that always splits on `","`. Naming the parameter that way makes the contract visible at the call site. I considered keeping a two-argument overload next to a one-argument convenience, but that leaves two ways to say the same thing and keeps the noise alive. If a future test really needs another delimiter, it can add a helper then. Removing the parameter outright also makes the compiler flag every caller, so I can't miss one.

Behaviour stays the same. `StringUtils.split` with a comma separator returns no empty tokens for adjacent or trailing commas and returns null for a null input. `Arrays.asList` would then fail on the null, exactly as it does today, so no null-handling changes. Values like "73-a", "-74" or "5-1" keep their hyphens because the split still happens only on commas.

Every call site must change in the same step: the item, SPU and category cases in the feature-tag test, the all-categories user-data case, and the two category-wrapper tests, including the long level-3-through-13 list. There is nothing new to test. The existing assertions must still pass with identical expected sets, and that shows the refactor is neutral. While I'm cleaning up, I'm also trimming `ItemStuffStatusEnum` down to its int value and moving the Chinese labels into doc comments. That part still needs a check that nothing calls `getDescription()`.